The admin chat screen refers to its layout, menu, string resources and avatar placeholder drawable by hard-coded numeric IDs instead of their generated resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, posts to the wrong endpoint, builds bad photo URLs or shows the wrong placeholder, all without a compile error. The screen should refer to each resource by name so it keeps working as resources change. The same cleanup applies to the other admin screens.

In onCreate the activity calls setContentView with a bare integer. It builds the request url by concatenating two strings fetched by bare integers, and it prefixes relative photoUrl values with a third integer-addressed string. onCreateOptionsMenu inflates a menu by integer. Both Glide paths use the same integer as placeholder and error drawable: the zoomed avatar popup and the RequestOptions used for the progress-bar load. Oddly, nearby code already uses proper references such as R.id.action_user_image and R.layout.zoom_avatar_image. So the file mixes styles, and only the literal numbers are fragile.

The cause is that R values are assigned at build time and are not stable. A literal like 2131231094 compiles against any resource table. If the table shifts, the call may hit some other resource of the right type, or throw a not-found exception at runtime. Glide would quietly show the wrong image. The string lookups are the worst case, because a wrong base URL only shows up as failed network calls. The fix is to replace each literal with the named reference: R.layout.activity_chat_user_admin, R.string.server_api_base, R.string.server_api_path, R.string.server_photos_base, R.menu.menu_chat_admin and R.drawable.chat_avatar_placeholder. I need to confirm each one resolves to the resource the number pointed at in the current build. That is the real risk, since a name that compiles but names a different resource would be a silent behaviour change. I could cache the strings in fields instead, but that still leaves the lookup keyed on a number, so naming the resources is the actual fix.

The same numbers turn up elsewhere. The photo base string 2131951908 is also used in Control_User, and the dialog icon 2131755008 is used in Control_User and EditUserPics; that icon maps to R.mipmap.ic_launcher. Those files should get the same treatment so one resource isn't referred to two ways. The logic stays unchanged: the empty-string and "http" prefix checks are the same, and the progress bar is still hidden right after the load is queued.

For verification, a test should check that the resolved url and the photo prefix equal the expected string values. It should also launch the activity and confirm that the layout inflates and the menu contains action_user_image. Finally, a relative photo path should get exactly the server_photos_base prefix, while one starting with "http" is left untouched.